When an ORU^R01 result arrives and the listener cannot find the interface for the requisition, or finds no exam for it, it reports the error and stops. No ACK goes back to the instrument. The device is left waiting and may keep resending the same result. These messages should still get the accepted ACK, like any other received result, so the exchange with the analyzer closes cleanly.

Right now the result handler has two early exits inside the try block. One is when `getIntCodigo` returns an empty code. The other is in the branch where no exam is found, which calls `fireExcecaoEncontrada` and then returns. Both leave before `enviaMensagem` runs, so `ackR01` is never sent. Only the finally block runs, closing `st` and `st2`. The comments there even state this plainly. The error is still logged locally, but the instrument gets no reply.

For the missing-interface case, I'll call `enviaMensagem(oruR01.getMsh().getMessageControlId(), ackR01)` just before the return. The rest of the method depends on `intCodigo`, so that exit has to stay. For the no-exam case, I'll simply drop the return. That lets control fall through to the normal send at the end, so there is one send path and nothing is sent twice. I need to check that nothing else between that else branch and the final send would process an absent exam. The ACK keeps whatever code it already had, which is presumably accepted. The catch path still marks APPLICATION_INTERNAL_ERROR. The comments that say no ACK is sent must be corrected. The sibling listeners need the same treatment. A test should check that exactly one ACK, carrying the incoming message control id, goes out in each of the two cases.